CacheConfig's equality check leaves out some of its settings. Two configs that differ only in the free space buffer size or the maximum entry age compare as equal, so a change to either setting can go unnoticed. Equality should reflect every configured value.

CacheConfig.equals currently compares targetSize, maxArtifactSize and credentials, but not freeSpaceBufferSize or maxEntryAgeInHours. Whatever compares configs, for instance to decide whether an update actually changed anything, would probably treat an edit to the buffer size or the entry age limit as a no-op. freeSpaceBufferSize is compared with != just like targetSize and maxArtifactSize, which suggests a primitive. maxEntryAgeInHours can be absent (the class imports Optional), so a reference comparison is wrong there. I use Objects.equals, which handles null and otherwise defers to the first argument's equals, and that means importing java.util.Objects.

hashCode also needs a look. If it already includes these fields, equals and hashCode stay consistent. If it does not, it is still valid, just weaker. A test should build two configs that differ only in freeSpaceBufferSize, then two that differ only in maxEntryAgeInHours, covering absent versus present and different values. Each pair must compare unequal, and identical configs must still compare equal.